When the vault is unlocked with "auto-open single wallet" on, its only wallet should open at once, first on home and then on the wallet's details, just as if the user had tapped it. Today that opening is tied to the unlock screen. It can be cut short when that screen leaves the composition, so the user may land somewhere other than the wallet. The opening should run to completion on its own. The verify-multisig flow is also being moved onto the same kind of step-by-step loading. The wallet service has to support both callers without losing behaviour.

The service exposes `switchWallet` as a plain suspend wrapper around `openWallet`. That works for Kotlin callers but not for a caller that runs its own state machine and only holds a continuation. `refreshWallet` already covers this case for `unloadWallet`: it takes a `Continuation<Any?>` and returns either a result or the suspended marker. Nothing like it exists for opening a wallet. The new navigation work (SuspendingTask 3, driven from the unlock screen's `WalletNavigationJob`) needs exactly that.

I'll add a continuation-taking counterpart to `openWallet` next to `switchWallet` and `refreshWallet`. It will wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn`, the same shape as `refreshWallet`. I considered having the Java side launch `switchWallet` through a fresh coroutine builder. That would add a separate scope per call, on top of the one `WalletNavigationJob` already runs in. Because the start is uninterceptedOrReturn, the caller has to handle both outcomes: an immediate Boolean, or COROUTINE_SUSPENDED followed by a later resume. It also starts without a dispatcher hop. I still need to check whether `openWallet` switches threads where it needs to.

`changeAddressType` and `markMultisigVerified` are also on the service. The verify-multisig view model's load and confirm are moving into PageLoadContinuation steps, and the metadata updates probably move with them, so these helpers come out of this class. Before deleting them, I need to confirm that no remaining caller uses either one. I also need to confirm that the replacement still copies with the same field masks and still republishes `walletListFlow`. For `changeAddressType`, that includes reloading a loaded wallet on the new path.

Tests should check three things. First, with auto-open on and exactly one wallet, unlocking ends on wallet details even if the unlock screen is disposed along the way. Second, with auto-open off, `onUnlocked` still runs. Third, the new entry returns whatever `openWallet` returns on both the immediate path and the suspended path. For multisig, confirming should mark the wallet verified and show the receipt, and a failed save should show the error.